The ranking screen's score for the current run does not match the score the HUD shows during play, and saving then loading a game does not bring the HUD's score back. Both should track the one score the player actually sees.

Today GameCanvas fills shownRecord[3] from gameState.score in both places where the current run's column is built. The main-menu guard also zeroes gameState.score. The save path writes gameState.score as a 4-byte int next to mode and attackRange, and the load path reads that int into save.score and copies it to gameState.score. The HUD's score lives in orderTotal, so the ranking and the saves follow a different field from the one the player sees. I will switch every one of these reads and writes to orderTotal rather than keeping score in sync with it, because two fields meant to hold the same value will drift. The int stays at the same offset and width, so the slot layout does not change. Whether score is still used elsewhere needs a look.

For tests, PlayTest should check that shownRecord[3] equals gameState.orderTotal both on the ranking screen and after pressing back to the current run's column. TalkClearSaveTest should record orderTotal before saving, zero it, and then confirm that loading restores it. SaveSlotTest's round trip needs its member list switched to orderTotal.